The HD Radio source controller lacks any way to tune straight to a station the user has saved as a favorite. Users should be able to pick a favorite and have the car device tune to it, matching its frequency, band and HD multicast sub-channel. Without this, saved favorites cannot be recalled while HD Radio is the active source.

Today HdRadioSourceControllerImpl sends its commands in two ways. Some go as key-style control commands. Others, like setBsm, get a packet from mPacketBuilder and hand it to mCarDeviceConnection.sendPacket. Nothing tells the car device to tune to one specific station. A key-style command cannot carry the data this needs. An HD Radio station is defined by its frequency, its band and a multicast channel number, so the request has to carry all three. That is why I follow the setBsm pattern and not the preset-key route. The new selectFavorite(frequency, bandType, multicastChannelNumber) logs its arguments with Timber, builds the packet through createHdRadioFavoriteCommand and sends it. The DAB controller is getting a matching selectFavorite with its own station identifiers, so the two sources stay consistent.

This needs an import of HdRadioBandType. The builder method and its byte layout also still need writing or checking. The HdRadioSourceController interface probably needs to declare the method too. A test should check that the builder gets exactly the frequency, band and channel number it was called with, and that the packet is sent once.